The flow callback and dispatch code sets transport response codes as bare integers 0, 1 and 2. Readers have to lean on nearby comments to tell success from transport error from application error. Use the named status values instead, so intent is clear and the codes stay in step with the transport's definitions.

In FlowInboundCallbackListener, a fault whose name equals BPELConstants.SYSTEM_REQUEST_TIMEOUT gets response code 1 and clears appError. Any other fault gets code 2 and is reported as an application error. The success path sets 0. Only the comment ties those numbers to their meaning, and the same literals recur elsewhere: DISIUtil sets 1 on its error metadata, and OneWayMessageDispatcher sets 0 on send. ResponseMetaData already carries TRANSPORT_STATUS_SUCCESS, TRANSPORT_STATUS_ERROR and TRANSPORT_STATUS_APPLICATION_ERROR, so I'll reference those rather than add local constants that could drift.

The constants presumably hold the same values as the old literals (0, 1, 2, judging by the comment's code 2 for application error), so behaviour should not change. That is worth confirming in the ResponseMetaData definition. OneWayMessageDispatcher needs an import of ResponseMetaData. Whether this listener already imports it still needs a look. A test should check that a timeout fault yields TRANSPORT_STATUS_ERROR with appError false, other faults yield TRANSPORT_STATUS_APPLICATION_ERROR, and success yields TRANSPORT_STATUS_SUCCESS.